Voice clips, the comment expression panel's loading indicator, and the favourite animation on posts and slide videos all start and stop their animations through methods named `t()` and `i()`. No one can tell what those calls do. The call sites should read as plain start and stop of the animation.

In the voice player view, the stop handler and `onAudioStopped` call `playAnimatorView.i()` to halt the animation. `onAudioStarted` calls `playAnimatorView.t()`. From context, `t()` starts playback and `i()` cancels it, but a reader has to guess that. The same pair shows up in the comment expression panel's loading view, and `t()` shows up in the favourite animations of the post detail screen and the slide video bottom view. I'm replacing them with the animation view's named calls: `playAnimation()` where `t()` was, and `cancelAnimation()` where `i()` was. I'm not adding a wrapper or extension. The named methods are probably already public on the view type, and a wrapper would only add another layer to read through.

Behaviour must not change. The uri guard stays in place, and so do the progress start and stop calls and the `isSelected` toggling. Before I swap anything, I still need to confirm that `t()`/`i()` really map to play/cancel on this view class, and to search the other call sites.

A test should pin that starting audio for a matching uri plays the animation and selects the play button. It should also pin that stopping cancels the animation, and that events for other uris are ignored.